The code that builds a restricted simple type from configuration properties passes bare `(short)0` literals in three places. These are the derivation kind given to createTypeRestriction, the initial facet bit mask, and the fixed-facets mask given to applyFacets. A reader cannot tell what each zero means. Replace them with the intent-revealing constants Xerces already provides, with no change in behaviour.

Right now the method gets a built-in base type from SchemaDVFactory and creates an anonymous restriction with createTypeRestriction(null, null, (short)0, baseType, null). It then collects facets into an XSFacets with a presentFacets mask that starts at 0, and finally calls applyFacets with (short)0 as the fixed-facets argument. Each zero carries a different meaning, and nothing in the code says which. The comments already explain that presentFacets is a bit mask paired with the FACET_* bits, so starting it from a named empty-mask constant fits that description. The magic numbers make it easy to mix up or misread the arguments.

I plan to use XSConstants.DERIVATION_NONE for the derivation-kind argument. That needs a new import of org.apache.xerces.xs.XSConstants. For both the initial presentFacets value and the fixed-facets argument I'll use XSSimpleType.FACET_NONE, since both are masks over the same FACET_* bit space. Both constants should equal zero, so behaviour is unchanged, but it's worth a quick check in the Xerces version on the classpath. No other code needs changes. The existing tests for facet parsing and for inconsistent facets, such as minLength above maxLength raising ConfigTypeException, should keep passing. A simple test confirming a type with no facet properties still validates like its base type would pin down that nothing shifted.